Localized strings are looked up through an unclearly named helper, `b_2`, with two opaque entry points. `i` returns a string. `w` pushes the result into a LiveData. Call sites such as the sleep and average error rows on the home tiles, the fan mode dialog and several view models are hard to read and easy to misuse. We want every caller to fetch localized text through one clearly named lookup that returns the string. The text shown, including the averaging row label for sleep and average errors, must stay exactly as it is today.

In the home tiles refresh job, both the `ERROR_SLEEP` and the `ERROR_AVERAGE` branches add an error `AlertItem`. They then build an `AveragingZoneItem` whose label comes from `b_2.i(AppContext.currentSystemId, MessageId.MSG_ID_6721, "getStringBasedOnId(...)")`, with a "- -º" placeholder temperature. The name `b_2` says nothing about its role. Elsewhere the same helper has a second form, `w`, which takes a LiveData and writes into it as a side effect. That gives readers two opaque idioms for the same lookup.

I'm moving everyone onto `ArStringResolver.getStringBasedOnId` with the same arguments: id or context, message id, and the same description string. In this file that is a straight swap of the import and the two calls. Nothing else in the branches changes, so the alert rows, the placeholder and the logging stay as they are. I could keep `w` around for LiveData callers. I prefer having every caller assign `.value` from the returned string, because the assignment is then visible at the call site. The string view models, the status message view model and the customization-complete fragment need that rewrite, and a few files need the new import added rather than swapped.

The risk is in behavior, not syntax. `w` may post asynchronously or handle a null result differently from a plain `.value` set. That needs a check before I rely on it, especially for assignments made off the main thread. I also still need to look at whether the new resolver returns exactly what `b_2.i` did for `MSG_ID_6721` and the other ids. A test should confirm that both error statuses still produce an error row plus an averaging row with the expected label and "- -º", and that the view models expose the same initial text.